The perspective sky painter is out of step with the planispheric chart it shares a renderer base with. It places its two tilted guide circles using the observer's latitude when they should sit at the ecliptic's obliquity. It stores each planet's model radius where the drawing code expects the body's phase angle. Its empty slots and fall-through shape cases also use a different placeholder from the shared empty shape. The painter should match the chart: obliquity-based guide circles, phase angles for planets, and the common empty shape wherever nothing is drawn. It also needs to build against the relocated `BindingAdapters` package.

Right now the painter fills `planetVectors` with each planet's projected x and y, plus `planetModel.get(planet).radius` as the third component. The planet drawing code reads that component as the phase angle, so the lit portion ends up driven by a size. In the line setup, `tiltAngle` is `Math.abs(frame.getLatitude()) * hemisphere`. That puts the circles at 90° minus and plus the tilt where the observer's latitude falls, not where the ecliptic limits are. `AstroChartView` is moving to `frame.obliquity()` and `positionCache.bodyPhaseAngle(...).radians` for the same two jobs, so I'm doing the same here. Then both renderers describe one sky.

For the "nothing here" cases I'm using `AstroUtils.zeroInstance` throughout. That covers the default branches of both switch statements, the target line when `target` is null, and the ring lines that fail their visibility test. The chart view is moving to treat that as the empty shape, the drawer is moving to seed its renderer array with it, and the horizon solver's `lineAt` returns it whenever a circle doesn't cross the view. `DEFAULT_FILL` is a separate object. Code that checks for the empty shape by identity would probably see it as a real shape, so mixing the two is asking for trouble. The `BindingAdapters` import follows the package move to `adapters`. Other uses of `DEFAULT_FILL` and `getLatitude` in the renderer family still need a look before I drop them.

On edge cases, the sign of the tilt still comes from `hemisphere`, and `Math.abs` keeps the obliquity magnitude positive. I also have to check that `positionCache` has an entry for every planet in the loop, or this will fail where `planetModel` used to cover them. `altitudeSolver.update` still has to run before the `lineAt` calls. For tests, I want to pin three things. The tilt circles should sit at 90° ∓ obliquity regardless of latitude. A planet vector's z should equal its phase angle in radians. A null target and an unknown switch case should both yield exactly `zeroInstance`.